The program screen doesn't work when it runs as a real fragment. Its create, pause and resume hooks and its argument and activity lookups use names the framework never calls, so the activity reference is never set and the bottom bar is never reset or refreshed. The headers callbacks and the paging scroll check also call unclear methods. Both request URLs hard-code one host, so the screen can't be pointed at a test server. The category picker also stays hidden even after categories load. The screen should behave correctly on the real framework and be testable against a local server.

Right now this fragment overrides methods called `S`, `T` and `c`. It sets its arguments through `m`, gets the activity from `f()` and reads arguments from `k()`. In the scroll listener it reads the last visible row from `layoutManager.I()`. The two request callbacks return an `a0` from `getHeaders()`, imported from `f`. What those single-letter names are is unclear. They don't match the framework's lifecycle methods, so I expect create, pause and resume never arrive through them. That would leave `activity` null, and the bottom bar would never call `resetState` or `updatePlayerState`. It also means the `programButton` selection is never reapplied when the screen comes back.

The fix is to use the real framework names, with no adapter layer. Pause becomes `onPause`, resume becomes `onResume` and create becomes `onCreate`. Arguments are set with `setArguments` and read with `getArguments`, and the activity comes from `getActivity`. For paging I'll call `findLastVisibleItemPosition` on the `LinearLayoutManager`. The headers callbacks will return okhttp3's `Headers`, and they keep returning null. I'm keeping the order inside each hook: `resetState` runs before `super.onPause()`, and `super.onResume()` runs before the bottom-bar updates. The cast to `MainActivity` stays, so its comment just needs the new method name. The unused `mParam1` and `mParam2` reads stay as they are.

The two URLs, the shows request and the filled-categories request, each paste in the same literal base. I'll build both from a base-URL setting in `AppConfig` instead. That lets a test run aim requests at a local server without touching the path, query keys or parameters. The `limit_shows` of 20 still has to match the value `showsCallback` uses to decide `hasMore`, and I'm leaving that untouched.

The category picker needs a separate fix. After the categories callback adds "All" at index 0 and appends the rest, nothing makes `categoryLayout` visible. It is probably hidden in the layout, so the user never gets the filter. I'll set it visible right after `categories.addAll(temp)`, inside the success branch. A failed or empty load will then keep it hidden instead of showing an empty popup.

Other code has to change with this. `ProfileFragment` uses the same pattern and needs the same renames, including its comments that point at `c()`. `DebugLog` moves to a logging package, so its import changes here and probably in every other caller, which I still need to check. `AppConfig` needs the base-URL field. I also need to look for other fragments or adapters that still call the old letter methods.

Tests should run the activity against a local API server. One test should check that the first shows request asks for `cat_id=-1` and `p_shows=1`, that the first row comes from the mock data, and that the category selector is visible. Another should scroll to the last row of a full page of 20 and see the next, shorter page arrive. It should also check that scrolling to the end of that short page does not trigger another shows request. Picking a category in the popup should update the label, list that category's shows and log the screen name, and choosing "All" again should restore the full list. Tapping a row should open the show. Pause and resume should reset and restore the bottom bar.